The exposed dropdown menu reads its "is the menu open" flag through one helper, while its trailing arrow icon reads the same state through another. Several near-duplicate state readers are in use, so the two can drift apart. The dropdown and its icon should read one shared expanded-state accessor, so the arrow and the menu always agree. The trigger type should also come from the shared model package.

Inside the ExposedDropdownMenuBox content, DropdownMenuLambda builds the trailing icon from ComposeContentLambda variant 2, passing it selectedOption. That variant currently renders through StateReaders.readPrimary. A few lines later the lambda computes tempFlag for the menu with ComposeLambda.readFlag on the same object. Other variants of ComposeContentLambda use still more readers (StateAccess.readState, ComposeLambda.isToggled, ComposeLambda.isExpanded, StateReaders.readSecondary). I am collapsing all of them onto ScheduleRowRenderer.isExpanded, which takes an app.ui.schedule.MutableState. The name selectedOption is unclear given it holds the expanded flag, but I am leaving the name alone.

Here that means casting selectedOption to MutableState both where it goes into ComposeContentLambda and where tempFlag is read. Both paths then go through the same accessor, with no reader of their own. SensorTrigger now comes from the model package instead of app.sensor. Its other users probably need the same import change, and that still needs a look. The ComposeLambda import from app.ui2 stays. A test should set the state to true and then false, and check that the trailing icon's expanded argument and tempFlag match in both cases.